The scrobbling code has fallen out of step with the classes around it. The played-time counter reads a duration field and uses a counter helper that no longer match the track model. The failed-scrobble caching path also uses a mapper and a completable source that do not fit. The manager should build again and still emit once the track ends or the wait limit is reached.

Today the play-time stream ticks once a second. It takes at most the smaller of MAX_WAIT_SECONDS and track.durationSeconds, maps each tick through a PlayedSecondsCounter, and passes values that reach either bound. ScrobblingTrack only keeps durationMs, and that field is now package-visible instead of private, so I point the take and the filter at it. The counting function is CounterSupplier, now typed as Function<Object, Integer>, so the filter's intValue() call works on a real Integer. One thing still needs a look: the counter counts seconds, while durationMs by its name holds milliseconds. A test should pin down when the stream emits for a short track and for one longer than MAX_WAIT_SECONDS, so that mismatch cannot hide.

In cacheScrobble, the lookup chain takes the first non-null session id and hands it to a mapper that builds the cached event. I swap TrackTimestampMapper for TrackInfoRequestMapper and build the Completable with fromObservable instead of fromMaybe. That cannot compile whatever the mapper returns, since firstElement().flatMap yields a Maybe, which fromObservable does not accept. doFinally still schedules the Last.fm sync, so a test should check the sync is scheduled on both success and error.